The public speed-limit switch on DownloadArg is spelled `endbleSpeedLimit`. It is a typo that makes the field hard to find and easy to misuse. It should be spelled correctly everywhere it is read or written, and download and throttling behaviour should stay exactly the same.

Right now DownloadArg keeps the speed-limit flag in a public field named `endbleSpeedLimit`. The copy constructor fills it from `arg.GetEnableSpeedLimit()`, and the getter `GetEnableSpeedLimit()` returns it. So the interface method is already spelled correctly and only the field is wrong. I'll rename the field to `enableSpeedLimit` and keep the interface and getter as they are. Implementers of IDownloadArg are then unaffected.

Because the field is public, other code touches it directly. DownloadHelper reads and writes it in several places. It is set in `EnableSpeedLimit`, and it is checked in the constructor when shrinking `_streamBufferSize`. It is also checked three times in the read loop for the per-slot budget, the smaller read size and the `limitReadBytes` update. All of these uses need renaming. I'll search the whole project for any other uses, probably including callers outside DownloadHelper. No logic changes. A test should check that `GetEnableSpeedLimit()` returns what was set through the constructor and through `EnableSpeedLimit`.